Several dialog helpers import the AppCompat `AlertDialog` class, or its `Builder`, under made-up aliases such as `ButtonDialog` and `DialogBuilder`. Readers and IDE navigation have to stop and work out that these are just the standard AppCompat dialog. We want the real class name used everywhere, including the doc comments. Behaviour should not change at all, so the styling and dialog-building code stays clearer and easier to search.

In `ButtonStyleListener` the import renames `androidx.appcompat.app.AlertDialog` to `ButtonDialog`. That alias shows up in the secondary constructor parameter, in the casts of `target` in the mode 0 and mode 1 branches of `onShow`, and in the KDoc that says the dialog is "always cast back as a ButtonDialog". The alias adds no meaning. It only hides the fact that this is the ordinary AppCompat dialog. I'm dropping the `as` clause and writing `AlertDialog` at each of those places, and rewording the KDoc to match. I'm choosing a plain import over a fully qualified name at each use because it keeps lines short and matches how the rest of the code refers to the type. Because the type is the same, the casts behave exactly as before. A target that doesn't match still fails with ClassCastException when the dialog is shown, and the button styling and the case-insensitive white check stay the same.

Other files use the same aliasing pattern and should get the same treatment. `ButtonColorListener` uses `ButtonDialog` for its `dialog` property. `TaskRunnable` and `BackgroundTask` alias `AlertDialog.Builder` as `DialogBuilder`, and there I'll import `AlertDialog` and call `AlertDialog.Builder(...)`. Before this is done I still need to check that nothing else imports `AlertDialog` from another package, such as the platform `android.app.AlertDialog`, because that would clash. Since nothing at runtime changes, no new test is needed beyond making sure the project compiles and the dialogs are still styled the same.